Two navigation problems need fixing. When a web link needs its tag stripped, the page should load only the cleaned address. Today the original link probably loads as well. Tapping a list item marks the screen as no longer showing titles before the detail reply arrives, so a failed request leaves that state wrong. Returning from a detail should also bring the list back to where the user was scrolled.

In the URL handler, the branch for `mustDelTag(url)` calls `view.loadUrl(getUrl(url))` and then falls through to the shared tail. That tail resets `haveAsked`, and from there the method probably returns false, which lets the WebView go on and load the original URL next to the cleaned one. I'll make that branch a braced block that loads the rewritten URL and returns true. An early return skips the tail, so the block has to set `haveAsked = false` itself. That keeps the next such link behaving as the comment about unblocked navigations describes. The other option, letting the code fall through and changing the final return, would affect every other navigation path.

In `onItemClick`, `isTitle = false` runs before the request is sent. I'll move it into the success check, where `gatewayCode` and `peterCode` are both 0, next to where `newsContent` is set, and update the comment to match. If the request fails, the list state stays as it was. I'll also save `parent.getFirstVisiblePosition()` into `recodOfNewListTopItemIndex` at click time. Whatever rebuilds the list still needs a check that it reads this value. Tests should pin down three things: a tagged link loads exactly once, a failed detail reply leaves `isTitle` true, and coming back from a detail restores the scroll position.